PageUtils, along with JSButton, JSCheckbox and JSGrid, has casts that do nothing. The values already have the needed type, such as the activity's handler, the script globe and the grid's EditText entries. The casts add noise and hide which types the code actually relies on. They should be removed, and behaviour should stay exactly the same.

In PageUtils, showTextMessage and showDialog both reach the UI thread by casting activity to ActivityDataMethodImpl before calling handler.post with a Runnable. If the activity field's declared type already exposes handler, the cast is redundant. I need to check the field's declaration before dropping it, because if the field is declared as a supertype that lacks handler, removing the cast breaks compilation. The Runnable bodies stay as they are. Only the receiver expression gets shorter.

The same cleanup covers the other classes. In JSButton and JSCheckbox, the ScriptableObject cast on getGlobe() goes, which depends on getGlobe() being declared to return ScriptableObject. In JSGrid, the EditText casts on getGrid_et().get(...) go, which depends on getGrid_et() returning a map typed to EditText. Null results from the map are still checked by the existing guards, except in the two loops that colour every entry, which have none. No runtime behaviour changes, so a successful compile plus the existing toast, dialog and grid paths working is the real check.